The ocean background code keeps its tile size in a field called `width`. The render method also reads `viewportBounds.width`, so lines mix up two different widths and are hard to read at a glance. I'd like the tile-size field renamed so its meaning is obvious. The comment that explains the tile math should use the same name. Nothing about how the ocean looks or animates should change. This is part of a wider cleanup of unclear names across the game code.

Today OceanController stores the constructor's `tileWidth` argument in a field named `width`. `render` then divides `viewportBounds.x`, `.width`, `.y` and `.height` by it to find the first tile and the tile counts, adding 2 to each count. It also uses the field for both the draw position multiplier and the drawn size. The trouble is the line `(int) viewportBounds.width / width + 2`, where two unrelated widths sit side by side. The tile size is also used for vertical spacing and height, so "width" is misleading there too. The constructor already calls the argument `tileWidth`, so that is the natural name for the field. It keeps the constructor and the field consistent, and it needs no other name. A plain rename is enough here; I won't touch the arithmetic or introduce separate horizontal and vertical sizes, since the sheet is split into square 32x32 frames.

The work is to rename the field and its assignment, update every use in `render`, and change the worked example in the comment to say "tileWidth 32". The field is private, so no callers change. Other files are getting similar cleanups, like clearer local names and named constants. They are independent. Behaviour is unchanged, so a test would only need to confirm that rendering still covers the view. For example, with tileWidth 32, x=50 and a 480-wide view, 17 tiles are drawn starting at x=32.